The OfferInfo accessors have names that don't match what they hold, and the install receiver uses them that way. A package name is read through getClickUrl, a download URL through getImageUrl, and the required foreground time through getRewardCount. This makes the install-completion flow hard to follow and easy to break. The receiver should read each value by a name that says what it is, and its log message should name the offer's app in a readable way. Behaviour must not change.

OfferInfo is getting fields and accessors named for what they really hold: packageName, downloadUrl, activeDelay, title and so on. The install receiver has to move along with it. Today it reads getRewardCount as the number of seconds the installed app must stay the top task. That value decides whether the HTML toast is shown and sets maxChecks to half of it, with one check every 2 s. It matches the installed package against getClickUrl. When AdConfig.appIndex is not 1, it records getClickUrl as the installed app and deletes the download record keyed by getImageUrl. It then logs getPackageName, which under the old naming probably held a display label rather than a package. Each of these maps to getActiveDelay, getPackageName, getDownloadUrl and getTitle.

I'm not reinterpreting anything. The arithmetic, the greater-than-zero guard and the appIndex condition all stay as they are. The point is that the keys line up with what DownloadProgressView and OfferClickListener now use: the package name for pendingMap and the apk file name, and the download URL for flagMap and statusMap. If the receiver and those classes disagreed, deleteDownloadInfo or the pending-slot lookup would silently miss. Whoever fills OfferInfo from the server response still needs a look, so the right data ends up in each renamed field. A test should pin down that an install broadcast for an offer's package marks it seen, stores that package, and removes the download record keyed by its download URL.